The treasure crab's goal to flee players passes its 10-block distance with a needless explicit float cast. That cast is noise next to the goal's other plain numeric arguments. The code should read cleanly and behave the same. Also drop an import this file no longer uses.

In TreasureCrabEntity's goal setup, priority 1 adds an AvoidEntityGoal against PlayerEntity with the arguments (float) 10, 1, 1.2. Java already widens an int literal to float for a float parameter, so the cast adds nothing. The speeds beside it, 1 and 1.2, are written bare, which makes the distance look oddly special. Writing plain 10 compiles to the same value, so the distance and the fleeing speeds stay as they are. The newer TreasureCrabEntity that extends Monster has the same (float) 10, so I'll drop it there too to keep the two in step. I'll also remove the java.util.function.Supplier import, which this file probably no longer uses. I need to confirm that before deleting it.

Edge cases are few. If another AvoidEntityGoal constructor overload took a different type in that position, removing the cast could pick a different one. I should check that the call still resolves to the same constructor. Comments and the order of the other goals stay unchanged. A test, or a simple compile plus a check in game, should confirm the crab still flees players within 10 blocks at speeds 1 and 1.2.